When a demo result's remark contains a percent sign, the HTML that DemoHelper produces garbles it or fails to render it. The remark text should appear in the output exactly as given, so that remarks such as "100% %s" read correctly.

In DemoHelper, each result row is built as a string with %s placeholders for function, purpose and outcome. The remark is concatenated into that same string, and the string is then probably passed through a format call. Any % in the remark is therefore taken as a format directive. "100% %s" would either throw on the stray "% " or have its %s consume an argument meant for somewhere else. The simplest fix is to double every % in the remark as it goes into the template, so the formatter prints it literally. Another option is to pass the remark as a separate %s argument, but that means reworking the conditional span. Escaping keeps the current structure as it is.

The empty-remark case still emits no span. In DemoHelperTest, I'll add a result whose remark is "100% %s" and check that "<span>备注:100% %s</span>" appears verbatim. The remark count goes from 1 to 2 and the failure count stays 2.